Several logging helpers in DiagnosticLogger have names that don't describe what they do. They carry numeric suffixes such as "2" or "Batch3", and the names don't match the level sequence each one emits. Anyone reading a call site has to open the method to learn what it logs. Each of these methods should be named for the levels and number of entries it produces, matching its doc comment, so that call sites read clearly. Behaviour must not change.

In DiagnosticLogger, three methods have names that don't match their bodies or their doc comments. logErrorBatch3 is private static and emits three error entries. logErrorDebugInfo2 is protected and emits one entry each at error, debug and info. logErrorVerboseInfo2 is private, and its comment describes six entries: one error, then three verbose and two info. The trailing numbers look like counters and carry no meaning, and "Batch3" reads oddly next to the others. I'll rename each one after its level pattern and entry count. The new names are logErrorTrio, logErrorDebugInfoTrio and logErrorVerboseInfoSix, which follow the naming style of the sibling renames being done alongside, such as logVerboseThenError and logErrorLedSix. The doc comments already state the behaviour, so the names can simply echo them.

I'm leaving the bodies, tags, messages and visibility modifiers untouched, so logcat output stays byte-for-byte the same. What still needs a look is every caller. The two private methods only need checking within this class. The protected one may be called or overridden by a subclass or a same-package class, and an override would silently stop overriding after the rename. I'll search for logErrorDebugInfo2 across the project, and for any reflection or string-based lookup of these names. A test should call each renamed method and confirm the captured log sequence: its count, the level order and the tags.